The lucky draw on the finished screen breaks when the system rebuilds the screen, for example on rotation. After the rebuild the dialog is back on screen but no longer knows which offer was drawn, and it has no claim handling. A player who drew a free hint sees a dialog that may show the wrong offer, and tapping claim gives no hint. The rebuilt dialog should offer the same draw as before and honour its claim, so a player never loses a reward just by turning the device.

Right now `showLuckyDraw` builds a bare `DiscountRewardDialog`, works out the `DiscountType` from the draw number, and sets `discountType` and an anonymous `dialogListener` straight on the instance before calling `show` with the "lucky_draw" tag. Both are plain fields. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That fresh instance never goes through `showLuckyDraw`, so both fields come back empty. The draw itself only ever lives in those fields, so it is gone.

The usual fix is to put the draw number, which is all that is needed, into the fragment's arguments. `showLuckyDraw` then only creates the dialog, stores the int under "key_draw", and shows it. The type and listener setup moves into a private instance method that runs in the dialog's creation path after `setupDialog()`, and only when arguments exist. That method works for the first show and for a restore. I could save the type in `onSaveInstanceState` instead, but the listener is a closure and cannot be saved. It has to be rebuilt either way, and arguments already come back on a rebuild. The null check matters because other ways of building this dialog probably set their fields directly and pass no arguments, and their behaviour should stay as it is. The listener needs an activity, and `requireActivity()` should be available at that point in the lifecycle.

The test has to keep the `ActivityController` of the finished screen so it can call `recreate()`. After that it looks the dialog up by the "lucky_draw" tag on the new activity. It should check that the dialog is still `ONE_HINT`, then tap `claimTv` and check that exactly one hint is added. That proves the rebuilt listener is live as well as the type.